Lint and IDE inspections flag redundant casts on `findViewById` results in the toast helper, where the message view is cast to `TextView`. The warnings add noise to our cleanup pass over the UI helpers. The code should read cleanly with the same behaviour.

In `QXToastUtil`, the toast view is inflated from `R.layout.view_toast` in two places: when the toast is first created, and when it is rebuilt after `cancelToast()` because `checkThread()` returns false. Both places fetch the message view with an explicit `(TextView)` cast. Since `findViewById` is generic on the compile SDK we probably target, the return type is inferred from the `toastMsgView` field, so the cast is redundant. The same cleanup is going into other dialogs and helpers, so this keeps the code consistent.

I'm dropping the cast at both call sites rather than extracting a shared inflate helper. That would be a larger, unrelated refactor. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed.